The view binding for the payment-success dialog, UpdatedDialogPaymentSuccessBinding, relies on a ViewFinder helper imported from a `views` package and reads ids from `R.ViewIds`. This does not match how the other dialog bindings in the package are moving. It should use the standard AndroidX view binding lookup and ordinary `R.id` resource ids, so that every binding is consistent and builds against the same library.

Right now the binding's bind logic walks a labeled `missingId` block. It sets `id` from `R.ViewIds` for btn_action, img_payment_successful, tv_congratulation and tv_payment_success. Each view is fetched through `ViewFinder.findChildViewById(rootView, id)`, and the block breaks on the first null so that `id` names the missing view. The problem is the dependency, not the control flow. `views.ViewFinder` and `R.ViewIds` are not used consistently across the bindings. Those import ViewFinder from packages such as `a1`, `util` and `views`, and some already use `R.id`. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for this exact job. `R.id` is the normal generated id class, so I'm switching both.

I keep the structure exactly as it is: the same lookup order, the same casts and the same break-on-null behavior. Which view gets reported still depends on field order. The same conversion has to go into the sibling bindings: DialogPaymentFailed, DialogPaymentPending, ResponseDialog, ProgressDialog, ActivityEditProfile and probably others. Once none of them reference the old helpers or `R.ViewIds`, those may be removable, but that needs checking first. A test should inflate the layout and confirm all four views bind. It should also remove one view, for example tv_congratulation, and confirm the error names that resource.